Several dialog classes carry misspelled identifiers that make the code harder to read and search. Examples are the number sprite field in the coin dialog (mNumBerSprice), the diamond count field in the tower purchase hint dialog (mDianondNumSprite), and its preview method (showSelectedTowerPice). These names should be corrected to say what they hold or do. Runtime behaviour must stay exactly the same.

In CoinDialog the field holding the NumberGroupStatic is named mNumBerSprice. That reads like "number price" with a typo, but the field is really the sprite group that renders the coin count. It is built with digit resource "game_money_get_number" and -4 spacing. show() sets its number and centres it horizontally at 49 or 53 from the left edge of the background icon, depending on whether pPrice is below 100. I'll rename it to mNumberSprite and update every use: construction, attachChild, setNum, and both setCentrePositionX calls. The logic and offsets stay as they are. The same cleanup goes through BuyTowerHintDialog, where mDianondNumSprite becomes mDiamondNumSprite and showSelectedTowerPice becomes showSelectedTowerPreview, because that method draws a tower preview and not a price.

These are private members, so the renames shouldn't leak past their classes. Still, I'll search the project for the old names, in case reflection or string references exist, and I'll make sure the new field name doesn't shadow anything in DialogGroup. A plain rename is better than adding comments to explain the bad names. Nothing changes functionally, so compiling cleanly is the main check. A quick manual run of both dialogs should show the coin number positioned as before for prices on either side of 100.